The members injector for BaseSendToVehicleDialog declares Provider fields for its seven dependencies, from MoveCamera through OmnitureAnalytics, but offers no way to supply them. As a result the graph cannot build an injector for the dialog, and injectMembers has nothing to read from. Wiring the dialog into injection should produce a working injector that hands each dependency to the instance.

At present the class keeps seven Provider fields (moveCamera, send2CarRouter, oscarToast, linkoutUrlProvider, appPreferences, urlUtils, omnitureAnalytics) and overrides injectMembers, which starts with a null check on the instance. Nothing assigns those fields. Any component that wants a MembersInjector<BaseSendToVehicleDialog> has no entry point to hand the providers over. If an instance were reached some other way, injectMembers would read null providers. The missing piece is the construction path.

I am adding a public constructor that takes the seven providers and stores each in its field. I am also adding a static create factory with the same parameters that returns the injector as a MembersInjector<BaseSendToVehicleDialog>. Callers probably use the factory, so they depend on the interface and not the concrete class. Both take the same parameter order as the field order, and that order needs to stay consistent with whatever calls create. Those call sites still need a look to confirm they pass the providers in this sequence. I am not adding null checks on the providers here. The existing injectMembers body and its null-instance guard stay as they are. A test should call create with stub providers, inject a dialog, and assert each field receives the matching provider's value. It should also check that passing a null instance still takes the existing guard path.